In the fragment subcomponents under app.di.fragments, injection calls helpers with unclear names: dagger.android.support.b_2.c for the android injector and a cast to androidx.lifecycle.C0_2 for the view model factory. These should call the readable Dagger and AndroidX names, so the injection code is easy to follow and matches the library's public API.

Right now injectAuthorBranchOptionFragment does three things. It sets the android injector through dagger.android.support.b_2.c with builder.buildInjectorMap(). It sets analytics from appComponent.googleEventAnalytics, cast to Analytics. It sets the view model factory from appComponent.viewModelFactoryProvider, cast to androidx.lifecycle.C0_2. What b_2.c and C0_2 stand for is unclear from the names. Going by their role, they are probably DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll use those names and import both. I won't keep the unclear aliases and wrap them, because that leaves two names for one thing.

The call order and the analytics cast stay as they are. Only the names change, so the injector still goes in before analytics and the factory. The same rename applies across the sibling subcomponents, such as RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList, ExportReceiverSendingOptions and ExportAgreement. The remaining files still need a look for any leftover b_2 or C0_2 references. A test should inject AuthorBranchOptionFragment and check that the android injector, analytics and view model factory are all non-null. If the provider's value is not a ViewModelProvider.Factory, the cast fails at runtime.